In the Spanish text tables, several array names describe something other than what they hold. The two-entry active-pet/switch array is called petActions, and the item action labels are called skillCategories. This misleads anyone looking up strings. The names should match the contents and line up with the other language tables.

In GameTexts, the array holding "Neopet activo" and "Cambiar de Neopet" is named petActions. Yet those two entries are the active-pet label and the switch option, like the French ACTIVE_PET_MENU. The array indexed by action code, starting "SIN ACCIÓN" and "ACTIVAR", is named skillCategories even though its doc comment calls it item action names. Other languages are being renamed the same way, for example German PetActionLabels for the action list and TextResources ACTIVE_PET_MENU. I rename the first to activePetLabels and the second to petActions. I keep the contents and order unchanged, since the action codes depend on positions, including the duplicate "JUGAR" at 9 and 10.

Because petActions is reused for a different array, every reader of the old petActions probably now needs activePetLabels. Every reader of skillCategories needs petActions. The compiler won't catch a stale reference to petActions, because both arrays are String[]. So I have to check each use by hand, probably including the StringBank language switcher. A test should assert that, after selecting Spanish, the shared pet action slot is GameTexts.petActions and still has its full length.